When the home screen's view is rebuilt, such as on recreation or on return from another screen, the old LiveData observers stay attached to the fragment rather than to its view. Stale callbacks then keep updating views that are no longer shown, and they may redraw tooltip steps that should stay hidden. The home screen should resume the onboarding tooltip at the step it had reached, with no other step visible. Views from before navigation should stop receiving updates. The creations screen's navigation-result reload has the same issue.

In HomeFragment, the navigation-result observer on the savedStateHandle "result" LiveData uses this@HomeFragment as its lifecycle owner. So do the observers for SHOW_NOTIFICATION_KEY and TOOL_TIP_HOME_KEY in observeFlags, which take a binding. The fragment outlives its view, so each time the view is recreated a new observer is added while the old one keeps running against the old binding. The KeywordSelection branch keeps calling showTagCount on the old view. The tooltip observer keeps calling setToolTipView with a dead binding. The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. I apply the same fix to the result observer in CreationsFragment.

There is a related problem in setToolTipView. It unconditionally sets clToolTipPrompt to VISIBLE whenever isToolTipShow is true. That forces the first step back on screen after the view is rebuilt, even if the user is further along. The helper should only hide the prompt when the tooltip is off and leave it to showToolTipStep to draw the current step. The tests should pin this down. After recreating mid-walkthrough, the style step should be visible and the prompt should be GONE. After the Settings round trip, the old binding's tvUseTag should still show the two-tag text, proving it no longer receives updates.